The SDO factory dispatches on bare classifier numbers. In `create`, 0 to 5 stand for the six model classes. In `createFromString` and `convertToString`, 7 stands for Timestamp. Comments are the only place that ties each number to a type. The same numbers are repeated in the switch class, the package setup and the facade beans' mediator caches. If the package's classifier ordering ever shifts, these copies drift apart without any error. I want the factory's dispatch to read in terms of the package's named classifiers, with behaviour unchanged, so that the mapping is clear and stays consistent with the package.

Right now `SdoFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases 0 through 5. The cases map to `createItem`, `createItemByTitle`, `createItemRoot`, `createRegistration`, `createRegistrationByName` and `createRegistrationRoot`. Any other ID throws IllegalArgumentException. The two data-type methods accept only case 7 and route it to the Timestamp conversion helpers. Everything else in them throws as well. The comments are the only record of which number means which type. That is the root problem: nothing in the code links these numbers to the classifier ordering in SdoPackage.

The clean fix is to switch on SdoPackage's classifier constants: ITEM, ITEM_BY_TITLE, ITEM_ROOT, REGISTRATION, REGISTRATION_BY_NAME, REGISTRATION_ROOT and TIMESTAMP. They are compile-time ints, so they are valid case labels. I'd rather do this than keep the literals and improve the comments, because the comments are exactly what drifts. Other options would be comparing the EClass instances against the package's getters, or building a lookup map. Either would change the dispatch style for no gain. The constant switch keeps the same shape and the same default branches with their exception messages. Once the labels are self-describing, the comments can drop the numbers. One thing to confirm is that SdoPackage declares these constants with the values the package setup actually assigns. If a constant were off, a case would silently send an object to the wrong creator.

The same literal pattern lives in SdoSwitch's `doSwitch`, in the mediator caches of ItemFacadeBean and RegistrationFacadeBean, and in SdoPackageImpl, where the namespace URI string is also repeated. Those should move to the constants in the same pass so that no numeric copies remain. A test should check three things. First, `create` returns an instance of the matching interface for each of the six EClasses. Second, `create` still throws for the Timestamp data type's classifier. Third, a Timestamp converts to a string and back through the factory, while any other data type still throws.